When the loading screen finishes its work on the render thread, the progress dialog it opened is dismissed straight from that thread instead of the UI thread. The dialog can therefore stay open over the piano screen, or the dismiss can fail. After loading, the game should reach the piano screen with the loading dialog closed.

Right now LoadingScreen assigns the assets, calls progressD.dismiss() directly from the render thread, and then sets PianoScreen. The comment there assumes the runnable posted in update has already assigned progressD on the UI thread, but nothing orders that runnable against the render thread. Dismissing a dialog off the UI thread is also wrong in its own right. My fix is to post the dismiss through activity.runOnUiThread. Posts to the main looper run in order, so the dismiss should land after the runnable that creates and assigns progressD. Doing the work on the UI thread also matches how the dialog was created. The screen switch stays last, so PianoScreen still starts with every Assets field set.

The test lives in PianoTest. It builds an AndroidBandGame with Robolectric and runs one update of the current screen on a separate thread through a FutureTask, so the loading path really runs off the main thread. It then waits on that task and idles the main looper. Finally it checks that the current screen is a PianoScreen and that the latest ShadowDialog is no longer showing.